On the "my encounters" screen, choosing a status from the drop-down does not reliably reload the meet lists in that order. If a page is still loading, the pick can be ignored or overwritten by the older answer. Every shown page should reload in the picked order, and the picked status should stay displayed.

Today `MyMeetFragment.load()` returns early while `loading` is true. The method that takes a new status sets `status` and `page = 1`, then calls `load()`. If the first page for the old status is still in flight, that call does nothing, so the new order is never requested. When the old answer arrives later, `onSuc` fills the list with records in the old order. I will capture the status each request was made for. Success, `onOtherRet`/`onFail` and `onAfter` will then only touch the adapter and `loading` when that status is still current. The status setter will clear `loading` so the new request actually goes out. Guarding on the status is enough, and it avoids cancelling the call.

The test opens the activity with `type=1`, waits for the first `meet/record-list` request, and picks the second drop-down entry. It should then see exactly two `status=2` requests, one for type 2 and one for type 1, both at page 1. The other pages probably load in that order when they are created. The test also checks that `tvStatusMyMeet` shows the picked text.